Queries that should return only the signed-in user's vintages build their user-id condition through a helper named `c_2.f`. The name says nothing about what the condition does, so readers of RemoveFromWishlistWorker and many other query sites have to look it up. The helper should get a descriptive name that reads as "current user", with every caller updated and query behaviour left as it is.

In RemoveFromWishlistWorker, three greenDAO queries on the user vintage DAO filter by `UserVintageDao.Properties.User_id` through `android.support.v4.media.c_2.f(...)`. Each is combined with a `Vintage_id` equality, and one also requires `Wishlisted_at.isNotNull()`. The code and comments at the call sites treat `f` as producing the "current user" condition, but the name gives no hint of that, and the same opaque call appears in CheckOfflineLabelsWorker, AddCellarRecordWorker, ProfileFragment2, ExplorerAdapter, WishlistBand, UploadLabelScanJob, AnalyticsTracker and others. The helper is probably moving into a class with a readable name, `WineFactsHelper`, as a method `forCurrentUser`, with the same property argument and a `WhereCondition` result.

I am renaming rather than inlining something like `User_id.eq(CoreApplication.getUserId())` at each site. The helper may do more than a plain equality, and I should check its body before assuming anything. Keeping one shared entry point means any difference stays in one place. The rename is purely mechanical: no arguments or extra conditions change, and the `Vintage_id` and `Wishlisted_at` filters stay as they are. Every caller across the module has to switch in the same change, or the build breaks. No behavioural test is needed beyond compiling and confirming that wishlist removal still finds the same rows.